In the group alarm list, a one-time alarm whose time has already passed still shows its switch as on. The alarm is treated as disabled in memory, though. The switch should show it as off so the screen matches the alarm's actual state.

When GroupAlarmFragment binds a row for a never-repeat alarm that is enabled, it clears bean.enabled if UiUtils.isPastSchedule(bean) says the time has passed. It then calls holder.alarmStatus.setChecked(true) anyway. The model says off while the switch says on, and the comment above the block even describes that mismatch. The fix is to draw the switch from bean.enabled after the check, not from a hard-coded true. The disabled branch keeps setting the switch to false. The change is still not saved here, so the comment should say the switch now shows the alarm as off.

The same pattern exists in ControlAlarmFragment and AlarmFragment, and I am fixing those the same way. One thing still needs a look: whether this fragment has a checked-change listener that could react to setChecked(false) during bind and send a command. A test should bind a past one-time enabled alarm and expect the switch unchecked, with nothing sent.